The About screen is written against unclear names: its base class is `o_2`, its activity field is `q_2`, its view-creation method is `A`, and it launches intents through `Q`. Other screens are moving to the standard Fragment API. The main activity's `showFragment` now takes a `Fragment` and opens `AboutFragment` from the menu, so the About screen has to be a real `Fragment` for that to work. The screen should behave exactly as it does now, including the rate-app link, the contact e-mail and the embedded more-apps list. Its code should read like ordinary fragment code.

Today `AboutFragment` extends `o_2`. It builds its view in an override named `A`, holds its host in a `q_2` field and starts intents with `Q`. It reads the app name for the e-mail subject through `M().getResources()`. It also creates a `MoreAppsFragment` typed as `o_2` and places it into `container_frag_more_app` through the `a_2` transaction obtained from `j()`. The new main activity calls `showFragment(Fragment)` with `new AboutFragment()`, so the class must extend `androidx.fragment.app.Fragment`. Once it does, the view-creation override has to be the real `onCreateView` signature, and the launch calls become `startActivity`.

I am keeping the change narrow. The base type becomes `Fragment`, and the activity field becomes `FragmentActivity`. `A` becomes `onCreateView` and `Q` becomes `startActivity`. The local for `MoreAppsFragment` is typed as `Fragment`. `FavoriteFragment` is getting the same treatment, and it already uses `l()` as its context source. For consistency I switch the subject lookup from `M()` to `l()`, instead of trying to rename `M` too. I leave `y`, `j()` and the `a_2` transaction with its `e`/`g` calls alone. They still work, and renaming them belongs with whatever else uses them, which still needs a look.

One edge is the context swap. `M()` and `l()` may differ in how they behave when the fragment is detached. `l()` probably returns null in that state. `hubungi` only runs from a click on a live view, so the fragment should be attached then. Callers such as `FavoriteItemClickListener` already call `owner.startActivity`, so any other code still calling `Q` or `A` on these fragments needs updating. A test should check several things. Opening About from the menu should inflate `fragment_about` and show the more-apps list in its container. The rate action should launch a market intent carrying the app's package name. The contact action should send a text/plain intent addressed as before, with `app_name` as the subject.